The line display service and its marquee thread compare marquee types, marquee formats, scroll directions, cursor types, display attributes, blink and reverse capabilities and health-check levels against bare integers such as 0 through 5. Readers have to keep the UnifiedPOS numbering in their heads to know what a branch means, and a wrong number is easy to miss. Please make these checks use the named constants that the JavaPOS library already provides, so the code reads in the spec's own terms. Behaviour must stay exactly the same: same accepted values, same exceptions, same bytes sent.

Today the service checks state with literal numbers. setMarqueeType accepts 0 through 5, refuses 1 and 2 without capVMarquee and 3 and 4 without capHMarquee, and starts a scrolling marquee only when the current type is 5. displayText and displayTextAt draw for 0 and 5 and throw for anything else. scrollText wants marqueeType 0 and branches on direction 1 to 4. setMarqueeFormat accepts 0 or 1. The attribute setter tests attribute 0 to 3 against capBlink and capReverse values 1 and 2, and checkHealth accepts levels 1, 2 and 3 and rejects 3 as interactive. The marquee thread repeats the same numbering for its type and format branches.

Nothing is broken in behaviour; the problem is that every one of these numbers has a name in the JavaPOS constants, and the code only explains them in comments like "4 = right marquee" or "Direction 3 moves content left". When someone changes a branch, the comment and the number can drift apart without any compiler help. Using the library's constants removes that gap and lets a search for DISP_MT_INIT or DISP_ST_RIGHT find every place that depends on it.

I'll import the display constants class in both the service and the marquee thread and swap each literal for its counterpart: the DISP_MT_ values for marquee type, DISP_MF_WALK and DISP_MF_PLACE for format, DISP_ST_ values for scroll direction, DISP_CT_NONE for the initial cursor type, DISP_DT_ values for attributes, DISP_CB_ and DISP_CR_ values for the blink and reverse capabilities, and the JPOS_CH_ levels from the general constants for checkHealth. I prefer these over defining private constants in the class, which the existing comments might suggest, because the library values are what applications pass in anyway, and duplicating them would add a second source of truth. Literals that are not enumerations stay as they are: the interCharacterWait zero checks, brightness 100, cursor positions, and the raw control bytes written to the serial port.

The main risk is a mapping slip, since each replacement must equal the number it replaces. I need to check each constant against the library definitions rather than trusting memory, especially pairs that are easy to confuse: the scroll direction constants versus the marquee type constants, which share the numbers 1 to 4 but belong to different properties, and JPOS_CH_INTERNAL versus JPOS_CH_EXTERNAL. Both initialisation paths, the open path and the window-creation path, reset marqueeType to none and marqueeFormat to walk, and those resets must keep the same values.

The condition that stops the marquee when switching to type none compares the current type to none or init with an or, which is true for any value. I am translating it literally so this change stays purely behaviour-neutral; its logic probably deserves a separate look rather than being folded into a renaming. Comments that still quote raw numbers remain accurate, so I can leave most of them, though tidying them later would help.

A test should pin that nothing moves: setMarqueeType still rejects 6 and accepts 5, the vertical and horizontal capability checks still throw for the same types, setMarqueeFormat still rejects 2, display calls still throw only for scrolling types after storing the data, scrollText still moves content the same way for each direction, checkHealth still rejects levels outside 1 to 3 and fails with JPOS_E_FAILURE on the interactive level, and the attribute setter still sends the same bytes or throws for each capBlink and capReverse combination.